The purchase cart detail presenter and its contract use method names that don't match what the methods do. `clearCart` reloads prices and leaves the cart alone. `refreshPrices` looks up the default address. `setEditMode` loads category types. `selectSupplier` submits the bill. `setRemark` posts it. `isPromotionEnabled` checks delivery scheduling. The two date setters are named after the wrong dates. Anyone reading the fragment or the presenter is misled about what each call does. The presenter and its callers should be renamed so each name says what the method does, with behaviour unchanged.

The presenter behind the purchase cart detail screen works, but almost every public method is named after something it does not do. `submitBill` only recomputes totals and gifts. `setEditMode(showLoading)` fetches and caches category types: with true it shows the list, with false it picks the cart's category or the first one. `refreshPrices` searches addresses and filters for the default one. `clearCart` reloads purchase prices, by distribution when an address is required, and explicitly does not empty the cart. `reloadDetails` shows or fetches delivery types. `selectSupplier(billRemark, isCod)` is the submit entry point. `setRemark(isCod)` builds the `PurchaseReq` and posts it, and its argument becomes the bill's delivery-fee check flag, not a remark or a cash-on-delivery switch.

The date methods are the worst. `getDeliveryDate`/`setDeliveryDate` read and write `billDate`, the order date, and they back the bill date picker. `setOrderDate` writes `billExecuteDate` plus the execute date-time when estimate time is on, so it is really the arrival date. It pairs with the existing `getArrivalDate`, which the bill picker already uses as its max date. `isPromotionEnabled` returns `UserConfig.isDeliverySchedule() && isAddressRequired()`. That is easy to confuse with the separate `isPromotionOpen` used in `submitBill`, and it decides whether execute dates come per line from the first cart detail.

The fix I want is a pure rename: each method gets named after what it does, across the contract interface, the presenter and the fragment, with no body changes. The new names are `calculate`, `loadCategoryTypes(showList)`, `loadDefaultAddress`, `refreshPrices`, `selectDeliveryType`, `isDeliverySchedule`, `getOrderDate`/`setOrderDate`, `setArrivalDate`, `submit` and `savePurchase(isCheckDeliveryFee)`. Wrapping the old methods in well-named delegates would leave the misleading names in the interface. Fixing only the doc comments would leave call sites like `detailPresenter.refreshPrices()` lying at the point of use.

The danger is that two names get reused for different methods. `refreshPrices` moves from the address lookup to the price reload, and `setOrderDate` moves from the execute date to the bill date. If any caller is missed, it still compiles and silently binds to the other behaviour. A stale `setOrderDate` in the execute-date picker would overwrite the bill date. A stale `refreshPrices` where the address section becomes visible would reload prices instead of loading the default address. So I have to rename the interface, the implementation and every call in one pass, and check each old-name call site, not just trust the compiler. Inside the presenter, `onStart`'s first-load path, `removeGoods`, the promo `onSuccess` and `submitOrder` all call renamed methods. `getPurchaseBill` and the execute-date loop in the save method both use the delivery-schedule check.

Beyond the fragment, other implementers or callers of `IPurchaseCartDetailPresenter` probably exist, such as tests or other screens, and they still need a look. The contract's doc comment on the save method must name `isCheckDeliveryFee` and keep the note that "0" drops the fee. The presenter's comments referring to `submitBill` and `showLoading` should follow the new names.

A test should pin down the bindings most likely to go wrong. The bill date picker should write `billDate` and the execute picker `billExecuteDate`. Showing the address section should trigger the address search, not a price query. The first-load path with show-stock on should reload prices and leave the cart's details intact. `submitOrder` should post with `isCheckDeliveryFee` equal to "1". With delivery scheduling and address required both on, lines should keep their own execute dates.